Role checks in the project list adapter compare against bare integers such as 100, 101–108 and 111. A reader cannot tell which role each number means without looking it up somewhere else. The same numbers are repeated across several adapters and the add-member and edit-member screens, so a mistyped or changed id is easy to miss. The adapter's per-role rendering and secondary-role badges should refer to roles by name and behave exactly as they do now. That keeps role logic readable and consistent across the app.

In this adapter, the per-role rendering switches on item.getRoleId(). It runs only when getEngineeringManageType() is 2, and each case uses a literal id. 100 goes to setBoss. 101 and 102 go to setSupervisor, 103 and 104 to setSiteSupervison, 105 to setMeasurer, 106 to setGauger, 107 to setWarehouse, 108 to setUser and 111 to setAccaunt. Further down, the first entry of getViceRoleNameList() is checked against 111, 107 and 108. The first two show the tv_ex badge with "财务" or "仓管", and 108 shows tv_work_type2 instead. None of these numbers says what it is, and the same ids appear in OaAdapter, AddMemberActivity and EditMemberActivity.

I'll use the named role constants in AppType from the base utils package. The mapping goes BOSS, SUPERVISOR and SUPERVISOR_FULL, SITE_SUPERVISOR and SITE_SUPERVISOR_FULL, MEASURER, GAUGER, WAREHOUSE_KEEPER, USER and ACCAUNT. ACCAUNT is an unclear spelling, but I keep it as it is so every caller agrees on one name. I won't introduce an enum or a lookup table here. The switch needs compile-time int constants, and role ids come from the beans as ints, so static final ints fit with no conversion. I also keep the fall-through pairs, which group main and deputy roles, and the order of the vice-role checks. Ids that have no case still get only the common fields.

The other call sites need the same treatment. One spot in EditMemberActivity compares with roleId < 108 as a range, so I leave that bound numeric rather than hide it behind a name. Every constant must hold exactly the literal it replaces, or rendering shifts silently. A small test should assert that each AppType value equals the old id. It should also check that a bean with role 111 in the vice list still gets the "财务" badge, and that role 108 still makes tv_work_type2 visible.